Color lookups across the app go through our own `ColorResolver` helper in the `unnamed` package instead of the standard AndroidX `ContextCompat.getColor`. This adds an extra in-house dependency for something the support library already does, and call sites are inconsistent (`getColor`, `resolveColor`, `resolve`). Colors should be resolved the standard way everywhere, including the Storyly story-group styling in `StorylyFragment`, so the code is easier to read and maintain.

In `StorylyFragment`, the story-group styling builder gets all of its colors through `ColorResolver.getColor(requireContext(), R.color.…)`. That covers two icon border sets, one built from `btnStartGrad` and `btnEndGrad` for not-seen groups and one using `border_gray_200` twice for seen groups. It also covers the title colors for seen and not-seen groups, both `manrope_black`. Every one of these calls takes a context and a color resource id and returns an int. That is exactly the signature of `ContextCompat.getColor(Context, Int)`, so each call can switch over directly without changing arguments or result types.

I'm doing this as one sweep across the codebase, not file by file, so the helper can eventually be dropped. In this file that means importing `androidx.core.content.ContextCompat` and removing the `unnamed.ColorResolver` import. The `ListUtils2`, `StorylyEventListener` and `UiUtils` imports stay, because they are still used. Elsewhere, call sites use other names such as `resolveColor` and `resolve`. Some even pass arguments as (resourceId, context), and some expect a `ColorStateList`. Those files need a careful per-site check, which is separate from this file.

One edge case is that `requireContext()` throws if the fragment is detached. This file keeps calling it exactly as before, so that behavior does not change. A test or screenshot check should confirm that the Storyly bar still shows the gradient border on unseen groups, the gray border on seen ones, and black titles. The app should also still build with no remaining references to `ColorResolver` in this file.